The city picker's rows can disagree with the activity's current city list. The adapter keeps whichever list it was built with, while the letter headers come from the activity. The rows should always follow the activity's current cities so names and letters line up.

Right now CityLoadTask sorts the cities, stores them in activity.cities, and builds a CityListAdapter with that same list. The adapter keeps its own reference and uses it for getCount, getItem and getView. The letter visibility, though, goes through activity.getSectionForPosition and getPositionForSection, which probably read activity.cities. If anything later assigns a new list to activity.cities, for example a filter, the rows keep the old list while the headers follow the new one. The simplest fix is to drop the adapter's copy and have it read activity.cities directly, so there is one source of truth.

The constructor loses its list parameter, so every caller must change. Whether CityListAdapter is built anywhere besides CityLoadTask still needs a look. I am also shortening the task's comment to what it actually guarantees. A test should load cities, reassign activity.cities, and check that the count and row text follow the new list. It should also check that a name whose pinyin starts with no letter lands under "#".